In DrawShapeUtil, the code that shows the "closed !" message and the right-click hint compares the current mode against the raw numbers 1, 4 and 5. Readers cannot tell which editing modes those are. The check should name the modes it means so it stays readable and stays correct if the mode values change.

At present the closed-shape feedback is guarded by literal comparisons. It draws "closed !" near the bounding box centre when mode is 1, 4 or 5. When mode is exactly 1 it also draws the "Recommend right button click to finish" hint. The comment above restates those numbers without saying what they mean. If the mode values were ever renumbered, this branch would quietly show messages in the wrong modes. The Command class probably already holds named mode constants: CREATING_MODE, MOVING_ENDPT_MODE and MODIFYING_SHAPE_MODE. I still need to confirm they equal 1, 4 and 5, so that behaviour stays the same.

I'm choosing to refer to the existing constants rather than define local ones or rework the branching, because that keeps a single source of truth. The comment still says "modes 1, 4 and 5". I could leave it, but rewording it to name the modes would help. No other logic changes. A test, if any, should check that the message appears in exactly those three modes and that the hint appears only in creating mode.